In the shop index screen, the deal-price dialog checks a new price against whatever totalTv currently shows. After one accepted change, that displayed price becomes the base, so repeated edits can drift far past ±20% of the real goods total. The check should always use the original goods total.

Right now, when the dialog returns a non-empty getDealPrice, the code parses totalTv's text as tPrice. It rejects the rounded deal price, tPriceReal, with the toast "成交价不能偏差原价格20%" if it is above tPrice * 1.2 or below tPrice * 0.8. Otherwise it applies the price. totalTv probably gets updated with the accepted price, which is why the comment says each accepted change becomes the next base. So two steps of +20% get you to 144% of the original. That reliance on totalTv is also fragile, because parseDouble throws if the view ever holds non-numeric text.

Instead of reading totalTv, I'll recompute the base from adapter.getDatas(), summing getAmount() times the parsed getShop_price() for each GoodsInfo. I considered caching the first total in a field, but that goes stale if quantities change, and summing the items avoids that. getShop_price() still needs a look: a null or non-numeric value would throw. An empty list gives a total of 0, so every positive price gets rejected. The bounds and the toast stay as they are. I'll update the comment to say the base is the original goods total and doesn't move. A test should check that with items totalling 100, 80 and 120 are accepted and 79.99 and 120.01 are rejected. It should also check that after accepting 120, a following 140 is still rejected.